The generated members injectors for our activities do not agree on the types they are built from. LiveBankSummaryActivity_MembersInjector takes `Provider2` providers, implements a `MembersInjector` from a package named `injector`, and uses an `Observable` from `com.ailleron.reactivex`. Sibling injectors use other provider types again, some with unclear names. Because of this, the standard dependency-injection setup cannot construct or call these injectors directly. The injectors should use the standard javax.inject provider, Dagger's members-injector interface, and RxJava's `Observable`, so the component can wire every activity the same way.

Right now LiveBankSummaryActivity_MembersInjector holds twenty-one providers, one per injected field, each typed as `Provider2<T>`. The same type appears in its constructor and in the static `create` factory. The class implements a `MembersInjector` imported from `injector`. The two event-stream providers are typed with an `Observable` from `com.ailleron.reactivex`. The class doc says the providers are held unresolved and `get()` runs only inside `injectMembers`, and I am not changing that.

The problem is the interface each injector is built against. This injector uses `Provider2`, CitiSummaryActivity_MembersInjector uses `InstanceProvider`, and CitiDisconnectionActivity_MembersInjector uses types named `c_2` and `g_2`, whose meaning is unclear. VccBaseActivity_MembersInjector also uses `Provider2`. A Dagger component hands out `javax.inject.Provider` instances and expects `dagger.MembersInjector`, so none of these classes fit it as they stand. `Observable` has the same issue: the activity fields and the modules that supply the error streams probably use `io.reactivex.Observable`. If so, the generic field types here would not line up with them.

I could keep `Provider2` and wrap each incoming `javax.inject.Provider` in an adapter at the call site. That would add another layer on top of an already inconsistent set of names. It would also have to be repeated for every alias each injector uses. The cleaner fix is to change the imports to `javax.inject.Provider`, `io.reactivex.Observable` and `dagger.MembersInjector`, and retype the fields, constructor parameters and `create` parameters to `Provider<T>`. The type arguments, parameter order and the body of `create` stay exactly as they are. The same retyping goes into the sibling injectors, because the summary and disconnection injectors probably delegate to `VccBaseActivity_MembersInjector` for the inherited fields. All of them have to agree on one provider type.

I am deliberately not changing behaviour. The constructor comment says there is no null check, and that a null provider surfaces as a NullPointerException inside `injectMembers` after earlier fields are already set. I am leaving that as it is, because this change is about types only. The same comment says each parameter has a distinct provider type, so swapping two fails to compile. It names `Provider2`, so I update it to say `Provider`. The claim still holds: every parameter has a different type argument, including the two `Observable` streams, which differ by event type. This file's `injectMembers` and any static per-field setters sit below the part I'm editing. Once the `Observable` import switches, I need to check that their parameter types still match the activity's declared field types.

Other places need to change as well. All callers of `create` and of the constructors, most likely the generated component, must now pass `javax.inject.Provider` instances. Activity classes and modules that still declare the old `Observable` or provider types will stop compiling against these signatures. The project's dependencies need to include javax.inject, Dagger and RxJava 2, if they don't already. I also want to search the project for any remaining uses of `Provider2`, `InstanceProvider` and the unclearly named aliases, and convert them too, so none are left behind.

A test should confirm that `LiveBankSummaryActivity_MembersInjector.create` accepts plain `javax.inject.Provider` lambdas and returns a `dagger.MembersInjector<LiveBankSummaryActivity>`. It should check that building the injector calls no `get()`, and that `injectMembers` sets each field from its own provider. The test should call `injectMembers` on two activities and check that it calls `get()` again for each one. Sharing an instance should come from the provider, not from the injector. The test should also confirm that the two error-event streams arrive as `io.reactivex.Observable` values in the correct fields.